The code reads an instance's class label as text in many places: similarity indexes, the data splitter, NCR, random under- and oversampling, and cross-validation relabelling. Each does it by casting the class value to an int and indexing the class attribute's values. An instance with a missing class value is then quietly given the first declared label, which skews per-class counts, neighbour labels and minority/majority splits. Every one of these places should get an instance's class label the same way and report the label it really holds.

Everywhere in SimilarityMethod, in the per-instance loops and in getClassLabel, the label comes from classAttribute().value((int) x.classValue()). For a nominal class this usually yields the right text. But classValue() is a double. If the class is missing, it is probably NaN, and casting NaN to int gives 0, so the instance silently takes the first declared class. That label then feeds calculateIndex as both the instance's own label and its neighbours' labels, so a missing value can change a safe-level index without any warning.

Instead I'll ask the instance itself for its label through stringValue(classAttribute()). This hands the value-to-text step to the instance, with no cast of my own. I expect a missing value then comes back as the library's missing marker rather than a real class name, though I still need to confirm that against the library. It also gives every call site one shape instead of a repeated cast. I won't add a shared helper for now: each site is a single expression, and the replacement is as short as what it replaces.

The same pattern has to go everywhere so labels stay consistent across modules. That covers NCR's minority flags and class counts, DataSplitter's per-class maps and sorted class names, the minority tests in RandomUndersampling and RandomOversampling, and the "+"/"-" relabelling in CrossValidation. Otherwise one component could call an instance "?" while another calls it the first class. A test should check two things. First, for ordinary nominal data every label is unchanged. Second, an instance with a missing class is not counted or grouped under the first declared class by splitDataSet or by the similarity neighbour labels.